The text entry screen shows its own back arrow next to the done button. The app already gets back behaviour from the system, so this duplicate control is not wanted. Remove it from the screen and leave editing and the done action working as they do today.

Today TextEditActivity inflates TextEditBinding, sets the cursor at the end of editText, requests focus and forces the soft keyboard visible. It then wires two image views: backImage gets a TextEditBackClickListener, and doneScreenImage gets ActionClickListener(2, this). Now that backImage is leaving the layout, that listener line and its import have to go, or the activity will not compile against the binding. I am also renaming the layout resource from activity_text_edit to text_edit. The binding's inflate and its doc comment must follow that rename, and the backImage field and its findViewById lookup have to be dropped.

Hiding the view and keeping the field would leave a dead reference around, so I remove it fully. After this, TextEditBackClickListener probably has no other callers, but I still need to check before deleting it. Other references to the old layout name or to R.id.backImage also still need a look. A test should check that the screen inflates from text_edit, that the keyboard still shows with the cursor at the end, and that tapping done still fires action 2.